CircularProgressView carries a one-argument constructor and a public getProgress accessor that no production code uses; only a test reads the progress through it. The view should drop this unused public surface. The upload-progress test must still confirm the ring reaches 100 and then hides.

CircularProgressView currently offers a convenience constructor taking only a Context, which chains to the Context-plus-AttributeSet one, and a getProgress method that returns mProgress. Neither appears to serve the app itself. The view is probably inflated from XML, which needs the two-argument constructor, and the ring is only ever driven through setProgress, which clamps the value to the range 0 to 100. That is probably why both members are being dropped from the view, though I still need to search for any other callers of the one-argument constructor or of getProgress before removing them.

IdentityBindHelpJobsTest, however, calls ring.getProgress() while it pumps the paused looper, to track the highest progress seen. Once the accessor goes away, the test has to read the value a different way. I choose to read the private mProgress field through Robolectric's ReflectionHelpers.getField and cast it to int, rather than keep a public getter in the view only for the test. Reading the field ties the test to the field's name, which is fragile if it gets renamed. The assertions themselves stay the same: the peak progress must equal 100, and the ring must end up GONE.